In UrlHelper, two local variables have names that say nothing about what they hold. One is the decrypted string passed to String.format as a format, the other the string hashed into the eight-hex suffix of an enhanced URL. Renaming them makes the signing and URL-building code readable without changing any output. This fits the wider cleanup of opaque names across the app.

In the signing routine, the value from AppUtils.decryptData is stored in `ym` and then used as the format string for String.format with the signed result. Any exception ends in the empty string. In getEnhancedUrlByPageId, `k` joins path, newPageId and another decrypted constant. It is fed to md5Suffix(k, 8) to produce the hash appended before the extension. Neither name tells a reader its role. I rename them to `format` and `hashInput`, which are local and match how each is used. I prefer this to inlining the decryptData calls, because inlining would make the hash line long and bury the composition the comment describes. The encrypted constants stay as they are and are not interpreted.

The change is purely local, so no other file needs to change. The catch path and the println debug text stay the same. Any existing test over the enhanced URL should still match exactly: same head, path, content, eight-hex suffix and extension. The signed URL should also still fall back to the empty string on failure.